State holders in the composables are typed as an unclear in-house MutableValueHolder type. The values they hold come from mutableOf, rememberUpdated and similar factories. The wanted outcome is that these holders use Compose's standard MutableState interface everywhere, so the code reads idiomatically and matches what the runtime actually hands back. The BetDetailComposables screen is included.

In BetDetailComposables, two local variables use MutableValueHolder. The first is urlState, which is cast from the remembered value that StateFactory.mutableOf(null) creates and then read with getValue(). The second is onIntentState, which comes from StateFactory.rememberUpdated(onIntent, composer) and is passed to composer.changed. Several other composable files are being moved to androidx.compose.runtime.MutableState in the same way, so this file has to follow, or the types will be inconsistent across screens. I am retyping both locals and their cast as MutableState and importing it next to the existing State import. I am not adding a wrapper or keeping the old type, because the holders are only ever read through getValue or used as keys for changed. Changing the declared type leaves the remembered-value and changed checks as they are.

Still to check: whether StateFactory.mutableOf and rememberUpdated declare MutableState as their return type. If they don't, the cast and the assignment will fail. Anything else in the file that still names MutableValueHolder needs the same change. A test should confirm that the URL text still comes from urlState and that the resume callback still reaches the latest onIntent.